The app has two ideas of "signed in" that can disagree. isLoggedIn reads a stored "is_logged_in" preference, while hasSyncAccount checks whether an API key is stored. A user can be treated as signed in by one and signed out by the other. Sign-in should mean one thing: having stored account credentials.

Today AppStorage.isLoggedIn returns the "is_logged_in" boolean from preferences, and hasSyncAccount returns whether getApiKey() is non-null. Nothing ties the two together, so the flag can say signed in with no key stored, or the reverse. The key is what an account actually needs, so I'll make isLoggedIn return getApiKey() != null. hasSyncAccount will then call isLoggedIn, so the rule lives in one place. I'm not keeping the flag and syncing it with the key, because that leaves two sources of truth. Other places that write "is_logged_in" probably still need a look.

The tests in AccountAndUpsellTest flip that preference directly. The @Before hook writes false to it, and purchaseAttemptFromUpsellAnswersUnpaid writes true. Once the flag is ignored, the hook only needs to reset OnboardingActivity.launchRequestCode, so I'll rename it resetLaunchRequestCode. The purchase test should sign in the real way, by putting API_USERNAME and API_KEY into keyValueStorage. It then still checks that dark_subscribe_layout is visible for request code 105.

The old hook's comment says the app store is a process-wide singleton, and the new hook no longer clears sign-in state. I still need to confirm that a key stored in one test can't leak into the next.